Code across the app reaches the setting service, and others like account, launch and enterprise, through `ISetting$_CC`-style helper classes instead of the service interfaces themselves. This split access is confusing and inconsistent. Every caller should obtain services straight from the interface, e.g. `ISetting.get()`, with unchanged behaviour.

Right now `isBbsType25` in BaseMessageItem2 imports `ISetting$_CC` and calls `ISetting$_CC.get().isSupportBbs()`, returning true only when bbs support is on and the message type is 25. Why a separate `$_CC` class carries the accessor is unclear. The interface should be the one entry point. The same pattern shows up in FpsMonitorManager, AppListWithHeader, ConversationListAdapter, UrlParseJumpHelper and others, with `IRelaxMode`, `ILaunch`, `IAccount`, `IEnterpriseMgr` and `IUserManager` too. So I am converting every caller to the interface's own static `get()`. I am not wrapping the old helper. I still need to confirm that each interface really declares `get()`.

In this file the change is just the import and the receiver. The `&&` order stays the same, so bbs support is still checked before the type, as the comment says. A test should show that type 25 gives false when bbs is off and true when it is on, and that any other type gives false. Other files using `$_CC` still need the same edit.